In the login branch of the response listener, the local variable holding the parsed login result is misspelled "lsit". It reads like a typo and makes the code harder to scan. It should be spelled "list", with no change in behaviour.

When the app step is LOGIN, MessageResponseListener casts the response to JSONObject and passes it to JSONUtils.parseLogin. It stores the returned List of HashMaps in a local named "lsit", then puts that into message.obj with what set to WHAT_LOGIN and sends it through the shared handler. The name is a plain transposition typo. It is local to this branch, so renaming it touches only its declaration and its one use when building the message. No other code can refer to it.

I'm only renaming the local variable. The ClassCastException comment and the other step branches stay as they are. I considered a more descriptive name such as loginList, but "list" is clearly the intended spelling and keeps the edit minimal. A test would only need to confirm that a LOGIN-step response still produces a message with WHAT_LOGIN carrying the parsed list, which is unchanged.